The launcher tests build the concrete launcher implementations directly with `new AppWordLauncherImpl()` and the like. This skips the route lookup the app really uses. If a route path or its registration is wrong, these tests still pass. Each test should get its launcher through the same route lookup as production and call it through its interface, so that both the wiring and the behaviour are covered.

In LearningQuotaServiceTest, the quota test creates an AppWordLauncherImpl itself, calls goToWordSettingActivity, and checks that LearningQuotaActivity starts next. The test imports the impl class from the words provider package, so it depends on that class. It never touches the route "/app/word/launcher". The course, exam plan, specialized training and study room tests have the same pattern. I want each of them to ask ARouter for the provider by path, cast it to the interface from the router package (AppWordLauncher here), and call it. That way a broken path or a missing route table fails the test.

This only works if ARouter is initialised in the test application. The application setup probably needs an ARouter.init call. On a JVM, ARouter's ClassUtils cannot read dex files, so a Robolectric shadow has to list the generated route table classes from the class path and register them through robolectric.properties. The assertion on the next started activity stays the same. If navigation returns null, the call throws a NullPointerException, and that failure correctly points at missing routing.